MobileContentFragment, like the other content fragments, reads its arguments and host activity through short opaque calls, M() and f(). These hide what the code does. Make it read its "posi" argument and reach its activity through the standard, readable AndroidX Fragment API, keeping behaviour unchanged.

MobileContentFragment's view creation currently calls M().getInt("posi") to read the page position. It passes f() as the host into BalanceCardHolder, with the root view and the parsed position. The names M and f say nothing about what they return. By how they are used, M() probably yields the arguments Bundle and f() the hosting activity. The class already extends Fragment, so I can use requireArguments() and getActivity() directly. The sibling content fragments and the telephony, home and plans fragments need the same treatment so the naming stays consistent across the set.

One edge case is missing arguments. requireArguments() throws if none were set. Since M() was used without a null check here, that is probably the same contract, but it is worth confirming. A missing "posi" key still reads as 0. The string round-trip through Integer.parseInt stays as is. A test should check that position n reaches BalanceCardHolder unchanged, and that an absent key gives 0.